Several classes and variables in the app have names that say nothing or mislead. In the diagram screen the pager adapter is called MyAdapter, and the starting tab index read from the TABS extra is called currInt. Similar leftovers sit elsewhere, such as TestFragmentAdapter in the symbol details and prospect screens, misnamed parameters in the JSON service and misspelled locals in the dummy service. Anyone reading the code has to work out what each one is for. The names should say what each thing is and does, with no change in behaviour.

DiagramFragmentActivity reads KEY_SYMBOL_ID and KEY_SYMBOL_NAME from the intent. It then builds a MyAdapter over the support FragmentManager and attaches it to the diagram_pager ViewPager. It parses the TABS extra into currInt and passes that to setCurrentItem. The adapter builds all three pages eagerly in its constructor through createPage. The class name MyAdapter gives no hint of what it pages through. currInt names only the type, not its role as the page to open first. The code works. The problem is only readability.

I'm renaming the inner class to DiagramPagerAdapter, along with its constructor, the mAdapter field type and the line that creates it. The comment that says symbolId has to be read before the adapter is built also names the adapter, so it gets the new name too, or it will point at a class that no longer exists. currInt becomes initialPage. I'm leaving the parsing alone. A missing or non-numeric TABS extra still throws NumberFormatException, as the nearby comment says. Fixing that is a separate change, and this one should stay behaviour-neutral.

Because MyAdapter is a public inner class, I still need to search the project for any outside reference to it. The same kind of cleanup goes into the related files: the two TestFragmentAdapter classes become SymbolTabsAdapter and ProspectTabsAdapter, and the JSONService parameters and DummyService locals get clearer names. No test can tell a rename apart from the old code. A clean build is the main check. A quick run that opens the diagram screen with each TABS value should land on the same page as before.